The observer callbacks that forward stream values to fragment handlers name their single parameter inconsistently. One calls it obj, another p1, another o. ContactsResultFunction's class comment also refers to "obj". This makes the callbacks harder to read side by side and to search. We want every such callback's parameter, and any comment that mentions it, to use one descriptive name, with no change in behaviour.

ContactsResultFunction.invoke takes an Object named obj, switches on type, and casts obj to Account, Boolean or a raw List before passing it to the matching RequestMoneyListContactsFragment handler. The class Javadoc warns that each case casts obj and that a mismatch throws ClassCastException. The sibling callbacks (SendMoneyListContactsCallback, ViewGoalResultHandler, ManageEmailsChangeHandler, TransferInResultFunction, MoneyOutFunction, EditEmailsResultHandler and others) do the same dispatch-and-cast but name the argument obj, p1 or o. Nothing is wrong at runtime; the problem is readability and consistency. I'll use "value" because the argument is the observed stream value, and that fits both Function1.invoke and Observer.onChanged.

This is purely a rename. I'm not changing the casts, the switch structure or the handler calls, and I'm not adding generics or type checks, because that would alter behaviour for mismatched or null payloads. Inside ContactsResultFunction the local names account, bool and bool2 stay as they are. The Javadoc must change from "casts obj" to "casts value" so it still matches the code, and the same goes for TransferInResultFunction's comment. Parameter names are not part of the Java method signature, so callers are unaffected. There is no new behaviour to test. Compiling, and the existing tests if any, should be enough to confirm each switch still routes the same type to the same handler.